The client's charge feedback (ring plus chime) fires at hardcoded tick counts of 14, 28 and 42. The server-side charge skill decides tiers and its hold cap from its own separate literals. If one side is retuned, the visuals and sounds will no longer match the tier the player actually gets. Client and server should read their charge timings from one shared source so they stay in step.

Right now ClientChargeEvents plays each ring and chime once, when chargeTicks first reaches 14, 28 and then 42. The tier1FxPlayed, tier2FxPlayed and tier3FxPlayed flags keep each tier from firing twice. IaiSlashSkill separately compares the accumulated charge against 14, 28 and 42 to decide slash, perfect and third tier. It also uses 42 as the hold cap and 4 as the minimum. Nothing ties these numbers together, so tuning one side can leave the ring firing a tier early or late.

I'm moving the timings into a shared ChargeParams class in the combat package. The client reads RING_TIER1_TICKS, RING_TIER2_TICKS and RING_TIER3_TICKS, and the skill reads TIER1_TICKS through TIER3_TICKS, MIN_TICKS and HOLD_CAP_TICKS. I'm keeping separate RING_ names instead of reusing the gameplay constants so the visual cue can lead or trail the real tier if that's ever wanted. To keep today's behaviour, they should initially hold the same values as the gameplay tiers. The ring calls, chime volumes and pitches, and the >= comparisons stay as they are. A test should pin down that each ring tier equals its gameplay tier, and that the third tier doesn't exceed the hold cap, so the last ring can still be reached.